When a worker submits a gig's survey answers, the submission carries the row position of the gig in the list where the user's id belongs. The backend therefore gets a meaningless number. Answers should be sent with the submitting user's actual id so they are attributed correctly.

The loadGigQuestions extension on GigViewModel takes an adapterPosition. It fetches the survey questions for gig.gigId, validates them, and if the upload succeeds it hands adapterPosition to submitAnswers. There it arrives as the parameter sid, which goes into the submission right after gig.gigId and before meta. So the slot that is probably the user or submitter id is filled with a list index. That works only by accident, and it breaks whenever the list order changes. The parameter names hide the problem, so the fix is to make the value explicit. I rename the parameter to userId in loadGigQuestions and in submitAnswers, and carry that value through to the request instead of any UI position.

Renaming alone changes nothing at runtime. The real fix is at the call sites. Every caller of loadGigQuestions, probably an adapter click handler or a fragment, still needs a look so that it passes the logged-in user's id and not the item position. I also need to check how that id is obtained and what happens when no user is available. A test should check that the submitted answers carry the given user id next to the gig id, whatever the gig's position in the list.